The ad wrapper has several wrong behaviours. Asking for the "unity" provider quietly gives ironSource instead, and UnityAds is never initialized. The canad event always reaches JS with an empty string, so the game cannot tell which ad types are ready. ironSource rewarded-video show failures are only logged and never reported to JS. AppLovin interstitials show a stale or null ad and never reload after a failed load, and every interstitial load makes a new incentivized instance. Each provider should behave as chosen and report what actually happened, so the game can decide when to show ads.

Right now N7Ad's switch falls through from "unity" into "ironsrc", so the Unity instance is overwritten and both init logs appear. The test even pins that down by expecting two "n7" logs. UnityAd.init sets the listener and debug mode but never calls UnityAds.initialize. canAdVideo calls provider.canAdVideo() and drops the result, then sends "n7ads.canad" with "". In AdIronsrc, onRewardedVideoAdShowFailed only logs. AdAppLovin.showIntersitialAd hands loadedAd straight to showAndRender, even when it is null or already used. The load listener recreates myIncent on every interstitial load.

The fixes are mostly direct. I add a break after the unity case and initialize UnityAds with defaultGameId. canad becomes the two flags joined by a comma, like "1,0". I forward the ironSource error message through callback.adsError, which fits the existing onerror event. For AppLovin I could keep showing loadedAd and reload only in the load listener. But that still shows the same ad twice, and nothing retries after a failure. So each show call takes the stored ad, clears it and asks for the next one. If nothing was stored, it shows nothing and just returns. myIncent is created only when it is null, so rewarded preloading starts once.

The tests need updating. "unity" should log UnityAd:init and not AdIronsrc:init. The canad script for the test provider should now carry "1,1". A show failure with message "no fill" should add an onerror with "no fill" after the click. For AppLovin, two back-to-back shows before the reload finishes should give only one start/finish pair. After idle(), a third show should give a second pair. That confirms a used ad is not replayed.